The country code picker on the forgot-password screen has no automated coverage. A user taps the country code field, searches in the picker dialog, and picks a country, and that selection has to fill the field with the right dial code and close the dialog. If it breaks, users cannot reset their password. The authentication test suite should verify this flow end to end.

The authentication tests already launch individual fragments through a `launch` helper and read their views through `mBinding`. The `ForgetPasswordFragment` binding exposes `textInputLayoutCountryCode`, and tapping its edit text probably opens a `CountryCodeDialogFragment` as a child fragment. Nothing exercises that path. So I'll add a test that clicks the field, waits with `idle()`, and finds the dialog in `page().childFragmentManager`. It then sets "jord" as the query on the dialog's search view and checks that the filtered adapter holds exactly one entry. It taps that entry and asserts that the field reads "+962" and that the dialog is no longer added.

Searching, instead of scrolling a full list, keeps the test independent of list order and length. The filter has to apply synchronously on `setQuery` for the count to be right without an extra idle. That still needs a check. In a headless test the RecyclerView is never laid out, so `findViewHolderForAdapterPosition` would return null. I'll measure and lay it out by hand first. The dialog's binding is reached through `getMBinding()`, which is probably a Kotlin-visible getter on a Java-style field. I also need to import the dialog class. No production code changes.